The named arguments for the update result callback, the component update check callback and the flow-finished class parameter have been renamed in the library API. This activity still uses the old names, so it no longer compiles. It needs updating to the new names, with behaviour unchanged.

In onActivityResult the activity passes the result to overTheAirUpdate.onResult using the named argument onFinished. When the boolean is false, it calls checkComponentUpdate with onReady, and that callback calls stopFlow. stopFlow calls navigable.notifyFlowFinished with clazz = javaClass. The parameters are now named updateCallback, onUpdateCompleted and viewClass, so each call site here only needs its named argument changed. I am keeping named arguments rather than switching to positional ones. They make it clear which lambda is which, and they protect against the parameters being reordered later.

The logic stays exactly as it is. The component check still runs only when the result reports not finished, and stopFlow still passes this activity's own class, which the navigator uses to identify the flow. The comment still says "onReady" and should probably be updated to the new name as well. Other callers of these APIs in the project probably need the same renames. A test should check that a not-finished result triggers the component check, and that its completion leads to notifyFlowFinished with this activity's class.